The notifications screen, and the cart, favorites and orders screens with it, call the lifecycle, fragment and RecyclerView APIs through short, unclear names (`an`, `ap.a`, `d(bundle)`, `k().f()`, overrides named `a`) that do not match the public support and architecture library API. These screens should use the real API names so they build against the published libraries and can be read and maintained. Separately, the notification list's paging can trigger more than one page load while a request is still in flight. It should load each next page only once.

Right now `NotificationFragment` types its factory as `an`, builds its view model with `ap.a(this, viewModelFactory).a(...)`, attaches arguments with `d(bundle)`, and overrides two methods both named `a`, one taking a `Bundle` and one taking a `View` and a `Bundle`. The RecyclerView setup calls `a` four times with a layout manager, an item animator, an adapter and a scroll listener. The fragment transaction is a chain that starts at `k().f()` and ends in `.c()`. None of these match the support library's public names. The overrides in particular are unlikely to hook the lifecycle at all, so the setup in the view-created method probably never runs as intended.

I map each call to its public counterpart by its argument shape and its place in the chain:
- `ViewModelProvider.Factory` and `ViewModelProviders.of(...).get(...)` for the view model.
- `setArguments` for the arguments.
- `onCreate` and `onViewCreated` for the two overrides.
- `setOrientation` on the layout manager, and `setLayoutManager`, `setItemAnimator`, `setAdapter` and `addOnScrollListener` on the list.
- `observe` on the LiveData.
- `getActivity().getSupportFragmentManager().beginTransaction().disallowAddToBackStack().setCustomAnimations(...).add(...).commit()` for the transaction, with `android.support.v4.app.Fragment` as the parameter type.

I keep the order of each chain exactly as it is. I keep the transaction as an `add` with no back stack entry, so each call keeps its current meaning and only the names change.

Cart, favorites and orders share the same pattern, so they get the same renaming. Cart and favorites also use `o` for the fragment type and `cg` for the item animator, which become `Fragment` and `DefaultItemAnimator`. Further screens probably need the same pass. Each one still needs a check that every override now matches a real superclass signature, because a mismatch there would silently skip setup.

Paging is the one real behaviour change. `loadNextPage` increments `page` and requests the next page. Nothing in this fragment marks a request as pending, so the `NotificationScrollListener` can fire several times near the end of the list and skip pages. I set `isLoading = true` before calling `loadNotifications` and clear it in the LiveData observer before `updateNotifications` runs. Clearing it in the observer means the flag drops only when data actually arrives, not when the request is sent. The listener is constructed with `this`, so it probably reads the flag through the fragment to decide whether to call `loadNextPage`. That read, and where `isLoading` is declared, still need a look.

One edge case remains. If a request fails and the LiveData never emits, `isLoading` stays true and paging stops. How errors reach this fragment still needs checking. The first load in `onViewCreated` does not set the flag, so an early scroll could still race the first page.

A test should pin down a few things:
- Several scroll-to-end events before any emission produce exactly one `loadNotifications` call with `page` incremented once.
- An emission clears the flag so the next scroll loads the following page.
- `onViewCreated` now actually runs, attaching the view and requesting page 1.
- The detail navigation adds the new fragment to `R.id.container` under the given tag.